The native-ad binding code, the referrer preference writes and the provider lookup in FeedAdapter are hard to read and review. Visibility states are written as bare 0 and 4, the SDK check compares against 28, and preference mode is a bare 0. Views and locals are called view2 through view7, sharedPreferences2, edit3, strArr and provider2, so it is unclear which attribution, headline, body or call-to-action view is which. I want this code to say what it means, using the platform's named constants and descriptive names. Behaviour must stay exactly the same: same views shown or hidden, same preferences written, same provider order.

Today the ad-binding branch looks up six views by id depending on whether the prefix is "home", and stores them as view2 to view7. view2 and view3 are the small and large attribution TextViews, view4 is the icon ImageView, view5 the headline, view6 the body and view7 the call to action. With an icon, the small attribution gets visibility 0 and the large one 4. Without an icon it is the reverse. The body starts at 4 and becomes 0 only when nativeAd.c() is a non-empty string. The comments even have to explain that "4 keeps the hidden view's space," which shows how opaque the numbers are.

The numbers are exactly View.VISIBLE (0) and View.INVISIBLE (4), so I replace them with those constants and import android.view.View. I keep INVISIBLE rather than switching to GONE, because the comment says the hidden view's space must be kept. I also reword the body comment so it talks about invisible and visible instead of 4 and 0. The views get names that match their ids: smallAttribution, largeAttribution, iconView, headlineView, bodyView, callToActionView. Every use, including setIconView, setHeadlineView, setBodyView and setCallToActionView, has to follow the rename.

Elsewhere I apply the same idea. The SDK_INT >= 28 check becomes Build.VERSION_CODES.P, which is the same value. In the referrer handling, getSharedPreferences is called with mode 0, which becomes Context.MODE_PRIVATE. I still need to check whether Context is already imported in this file. If it is not, I add the import. The numbered locals sharedPreferences2, edit2, sharedPreferences3 and edit3 become plain sharedPreferences and edit. This does not clash with the sharedPreferences declared inside the "fb"/"facebook" if-block, because that one lives in the inner block and the new one comes after it. Case 2 is its own branch. The keys "install_referrer" and "is_referrer_updated" and the preference file name stay as they are.

In getInstanceFromProvider, strArr and arrayList become providerNames and providers, and provider2 becomes provider. The loop bound changes from 0 until 3 to providerNames.indices. With three names that is the same range, but it no longer silently goes out of step if the array changes. The order "GmsCore_OpenSSL", "AndroidOpenSSL", "Conscrypt" is unchanged, missing providers are still skipped, and the first successful getInstance still returns. The exception handling after that is left alone.

I am deliberately not restructuring anything else. The body check is redundant: it tests nativeAd.c() for null, then bodyView.text, then nativeAd.c() again. But simplifying it is a separate change with its own risk, and here I only want naming and constants. The odd names coming from elsewhere, like ma0, icon.c, nativeAd.e() and d(), are unclear, but they belong to other types, so I leave them.

Since this is meant to preserve behaviour, a test should pin the visible outcomes. With an icon, the small attribution is VISIBLE, the large one is INVISIBLE, and the icon drawable is set. Without an icon, the attribution states flip. The body stays INVISIBLE for an empty string and becomes VISIBLE for non-empty text such as "Buy". The headline and call-to-action views are registered only when their text is non-null. The referrer path writes "is_referrer_updated" as true in both branches, and writes "install_referrer" only for "fb" or "facebook". Providers are tried in the fixed order.